On the trip list, long-pressing the list header can crash the screen. Deleting a trip removes it from the data, but the visible list stays stale until the server answers. When the delete fails, the trip is already gone locally, so the list and the server disagree. Coming back to the screen should also load the list as a fresh first load. The list should always match what is on the server.

The click handler already treats position 0 as the header and reads trip data at position - 1. The long-click handler does not check for the header; it reads tripList.get(position - 1) right away. On the header that index is -1 and throws. I will make it return true for any position at or below 0, which consumes the press and reads no data.

In the delete confirmation, the trip is removed from tripList but the adapter is not notified. The list view then shows data that no longer backs it, and it probably risks the adapter-changed-without-notification error. I will call notifyDataSetChanged right after the remove so the row disappears at once. That makes the failure path important. Today a TripDeleteRes failure only shows the delete_fail toast and leaves the trip missing locally. I could put the removed item back at its old index, but that means keeping the item and its position until the response arrives, and it could still drift from the server. Calling onRefresh on failure and reloading from the server is simpler and authoritative.

In onStart, mSkip is reset before doTripList. I will also reset isFirstCall there so a return to the screen is probably handled as a first load; how that flag is used still needs a look. Tests should check that a long-press on the header does nothing, that a delete updates the view immediately, and that a failed delete brings the trip back after the refresh.